An impact flash that arrives after the previous flash has expired can inherit the old flash's strength. If the overlay has not yet reset it, a weak new impact shows as bright as a stale strong one. Each new flash window should start from that impact's own strength, not a leftover value.

Right now the impact handler stamps impactFlash with PaimonClientClock.now() and takes the max of impactStrength and the new strength capped at 1. The only thing that clears impactStrength back to 0 is the overlay, once the flash is more than 320 ms old. That reset probably runs only when the overlay renders, so a new impact can land after the window has expired but before the overlay has cleared it. The max() then keeps the old, stronger value, and a weak impact shows at full brightness.

My fix is to read the clock once. If now minus the previous impactFlash is at least 320, I zero impactStrength before stamping the new time and applying the max. I use the same 320 ms threshold the overlay's reset is described as using, with a >= comparison, and I keep the max-within-window rule. I'm leaving the overlay's reset as it is, since it still needs to fade a flash with no follow-up. A test should check two cases: a strong impact followed by a weak one 320 ms or more later, with no overlay reset in between, ends at the weak strength; a weak impact inside the window keeps the stronger value.